The 3D cartoon picker stays empty when the cartoon list server cannot be reached, even though cartoons from earlier sessions are already stored on the device. Users without a connection, or hitting a server failure, see nothing to choose from. When the server is unavailable, the cartoon list should fall back to the locally stored cartoons and report success with them. There should be a regression test in the ThreeDCartoonModel tests that shows a stored cartoon coming through `loadCartoonList` when no server is present.

ThreeDCartoonModel already has tests for the use-effect flow, which report a Resource with a Status and data through LiveData. `loadCartoonList` publishes its result the same way on `getLiveData()`. In the test environment there is no server to answer, so what the model emits in that case is the offline behaviour this task is about. The only code touched is the test class. So the fallback to stored cartoons is probably already in the model, or lives elsewhere, and I should check that before relying on the test to pass.

The test seeds the store through `CloudEffectItemHelper.getInstance().insertAll`. It inserts one CloudEffectEntity with id 7, effect type 0 and the English name "Pixar". Going through the same helper the model reads from means the test exercises the real storage path and not a mock. Then I create a model, observe its LiveData forever into a CopyOnWriteArrayList, and call `loadCartoonList`. The result arrives asynchronously: there may be LOADING emissions first, and the network attempt has to fail before the fallback runs. So I poll up to 250 times, sleeping 20 ms each time and idling the main looper with ShadowLooper. I stop once the latest emission is no longer LOADING.

The assertions pin down three things. The final status is SUCCESS, not an error. The data holds exactly one entry. That entry's cloud effect id is 7. A check on the size catches stale or duplicated rows, and a check on the id proves the data really came from the store. I need to import Collections for `singletonList` and import the helper. One risk remains: the store may not be cleared between tests, which could change the count, so that is worth a look.